When a player calls a friend and nobody answers, a notice appears in the battle menu, and when a player long-presses a friend in the friends list, a question asks whether to remove them. Neither can be properly answered today: tapping the message's OK icon should close it and carry out its answer, leaving the empty direct room or removing the friend. The message should also grow in as it appears. Both journeys need end-to-end coverage, so that a player is never stuck on a message they cannot answer.

The battle journey test for an unanswered call currently stops once a visible MessageDialogWindow with non-empty text appears. It never checks what happens afterwards. There is also no journey covering the friends list's long-press removal, which uses the same kind of message with an OK icon. These are the two places where a message's buttons must answer a callback, and I want both exercised through real taps.

In MessageDialogWindow, the overload of showSimpleMessage that takes an onClosed callback just calls the plain showSimpleMessage(text) and then stores resultCallback. I suspect the plain variant configures the message as a dismissible notice, so its buttons do not answer with a confirmed or cancelled result as showDialog's do. I still need to look at exactly what it sets. The overlay is also added to the window without fillParent, so it probably lays out at a size that does not match the window, and a tap on the icon frame may miss it. Rather than patching each caller, I will fix this in the window. The overload will show the text through overlay.messageView.showMessage and set dismissible to false, and the overlay will fill its parent. DialogWindow.show will give each Dialog child its showAction, so the message grows in when the window appears. That is one place for every dialog, instead of an animation per message type.

For the call test, I will pull the notice lookup into a small local function so that both waits use it. The second wait repeatedly taps the notice's messageView.iconFrame while the notice is still found. The null-safe let keeps it from tapping once the notice is gone. The wait finishes only when the notice is gone and menu.controller is null. That last condition is what shows the OK answer actually ran and the player left the room nobody will come to.

The friend test seeds a VK friend with uid 42 named "Boris" into the friends table during setUp. The act step taps the "friends" actor until the view's state machine is in FriendsList. The wait also requires the friendsPanel alpha to be exactly 1f, so the panel is no longer fading when I press. The press has to be a real long press, so I will add a longTap helper. It converts the label's centre to screen coordinates, sends touchDown through Gdx.input.inputProcessor, pumps for 1,500 ms (longer than the 1.1 s long-press threshold), and then sends touchUp. Calling the input processor directly matters because it runs through the same path as a finger.

The question is matched by its text containing "Boris". The check uses stage != null rather than isVisible, because the message now grows in and might not count as visible on the first frames. The final wait taps the icon until the FriendItemView for uid 42 disappears. Both new waits depend on the tap landing on the icon frame. That is why the fillParent change matters, and an icon with the wrong bounds would fail the test with a timeout.

Together these tests should pin down three things: the OK icon of a callback-bearing message is hittable, it closes the message, and it delivers the confirmed result to the caller. The results show up as leaving the direct room and as the friend being removed from the list.